In the order list, a completed or closed order (status 4 or 5) can show action buttons such as pay or cancel when its row view is reused from another order's row, for example an unpaid one. Such rows should always show none of the four buttons, however the list scrolls.

The adapter's getView switches on the order status. Statuses 0 to 3 each set the visibility and labels of item_btn1_tv through item_btn4_tv, but the default branch only breaks. The comment admits that statuses 4 and 5 change no button. A freshly inflated row probably starts with the buttons invisible, so a new row looks fine. A convertView recycled from, say, a 待付款 row keeps that row's visible pay and cancel buttons. The cause is state left over from the view holder.

The simplest fix is to have the default branch set all four buttons to View.INVISIBLE. That matches what the closed-row check expects and keeps the existing switch as it is. Resetting everything before the switch would also work, but it touches every case. The comment needs updating too. A test should cancel an order, then call getView for that order's position, passing the row view of a still-open order as convertView. It should assert that all four buttons come back INVISIBLE, on the fresh view as well as the reused one.